On the mode energy scheduling screen, each reply to the energy time range request shows the workday page, but the tab indicator and the remembered selected type can still point at the weekend tab. The indicator, the tracked type and the displayed page should all agree after every reply, so saving or switching tabs acts on the page the user actually sees.

Right now the reply handler calls switchPages(0), so every reply shows the workday page, even when the weekend tab was selected. Only the refresh path, right after calling getEnergyTimeRange, also calls mFramentContainerHelper.handlePageSelected(0). Its comment says plainly that mCurrentType keeps its old value. Replies that arrive some other way therefore leave the indicator on the old tab, and mCurrentType stays at 1 if the weekend tab was chosen. Later logic that reads mCurrentType probably acts on the wrong schedule.

I'll make the reply handler the single place that lines things up. After switchPages(0) it moves the indicator to tab 0 and sets mCurrentType to 0. I'd rather do that than patch each caller, because every path ends in this reply. The refresh path's extra handlePageSelected(0) becomes redundant but does no harm, so I leave it and correct its comment. A test should select the weekend tab, deliver a reply, and check three things: the page, the indicator and mCurrentType all show the workday tab.